The `ControlUtil.createTextView` calls pass bare numbers such as 19 and 17 as the fifth argument, so nobody can tell how each text is aligned. Replace them with readable alignment values across the screens while keeping every label's current layout exactly the same.

In `TalkListActivity` the title row is built with `ControlUtil.createTextView`. The fifth argument is the literal 19. The final argument is already spelled out as `Gravity.LEFT | Gravity.CENTER_VERTICAL`. That fifth slot is probably the text's own gravity inside its box. If so, 19 is just Android's left (3) combined with center-vertical (16). It is the same value written as a magic number, and the same habit appears elsewhere: 17, which is `Gravity.CENTER`, in the map screen's top bar, and 19 in the help rows. So I am replacing 19 with `Gravity.LEFT | Gravity.CENTER_VERTICAL` here and in the voice search list and help screens, and 17 with `Gravity.CENTER` in the map top bar.

The integers stay the same, so this is purely about readability and rendering should not change. I am deliberately not touching the `createTextView` signature or adding a new helper. That would widen the change to every caller when only the literals are unclear. I still need to check the parameter's declared meaning in `ControlUtil` to confirm it really is a gravity. A check is to compare the screens before and after. The talk list titles should stay left-aligned and vertically centered in their 600 by 91 box.